The list click handlers in the activity screens name their parameters _param1 to _param4 and then copy the position into a local _position. This makes the handlers harder to read. The parameters should have meaningful names, with no redundant local copy, and behaviour should stay exactly the same.

In HedithActivity the onItemClick override takes (_param1, _param2, final int _param3, _param4). Its first statement is final int _position = _param3, and all later branches read _position. Row 0 opens Hedith1Activity and stores "1" under "hedith". The comment says rows 1 to 10 open Hedith2Activity. Nothing in the body uses _param3 after the copy. So I can rename the parameter to _position, keep it final because the anonymous listener body may capture it, and delete the local. The remaining parameters become _parent, _view and _id, which are probably unused.

The other activities follow the same pattern, including ones like Mrove1Activity and CehennemActivity that use _itemPosition or _index. All of them get the same rename. I should check that no body still refers to an old name. A good test taps row 0 and a middle row and checks that the target activity starts and the stored "hedith" value is unchanged.